On the course details screen, resuming a course picks the wrong lesson when the in-progress lesson is in a later chapter, because the running offset is off. Separately, tapping a course-jump entry sometimes does nothing when it should open the course's web page. Both should work.

While looking for the first resource whose state is "1", the chapter loop tracks childStartIndex as a running offset across chapters. Today, for every chapter except the first, it adds the current chapter's own resource count before scanning that chapter. The offset should instead hold the total of the chapters already passed. So the chapter being scanned is counted too early, and the first chapter's resources are never counted. I'll add each chapter's count only after its inner loop finishes without a match. The labelled break chapterLoop skips the addition for the matching chapter, so the offset covers earlier chapters only. Chapters with no resources are skipped as before. A test should resume into chapters 0, 1 and 2 with uneven sizes, including an empty chapter in between.

In the course-jump handling, the enclosing condition has no else branch. When it fails, nothing happens. I'll add an else that opens ValvozaWebActivity with getCourseJump().getXetUrl(). I still need to check that the URL is reliably set in that case.